The home screen's conversion logic hard-codes raw numbers for conversion ids: the drawer-to-conversion mapping, the conversion-to-menu-position mapping, and the check that shows the download icon only for currency (id 14). These bare numbers are hard to read, easy to mistype, and silently go wrong if the id assignments ever change. The tests repeat the same magic numbers. I want each conversion referred to by a clear name wherever its id is used, with no change to which drawer item opens which conversion, menu order, or when the download icon appears.

Right now `downloadIconVisibility` compares `conversion!!.id` against 14 to decide whether the download icon is visible. `getConversionFromDrawer` maps each `R.id.drawer_*` item to an integer from 1 to 14, falling back to 0. `getMenuPositionOfConversion` maps those same integers back to drawer positions, with currency (14) sitting at position 2 and digital storage (2) at position 3. The id order and the menu order differ, so a reader has to keep a mental table to check any branch. That is exactly where a slip would hide.

I will replace every literal id with a named constant on `Conversions`: COOKING, DIGITAL_STORAGE, ENERGY, FUEL_CONSUMPTION, LENGTH, MASS, POWER, PRESSURE, SPEED, TEMPERATURE, TIME, TORQUE, VOLUME, CURRENCY, and AREA for the fallback. I still need to check whether `Conversions` already defines these or whether I have to add them. Their values must match the current literals exactly: AREA 0, COOKING 1, DIGITAL_STORAGE 2, through VOLUME 13 and CURRENCY 14. Otherwise `mConversions.getById` and any stored preference holding a conversion id would point somewhere new. They should be `Int` so they work unchanged as `when` branch subjects.

I am deliberately leaving the position numbers in `getMenuPositionOfConversion` as literals. They describe drawer layout, not conversion identity, and naming them would not remove the real coupling. The `else -> 0` there also stays, since it is a position. In `getConversionFromDrawer`, the fallback becomes AREA rather than 0. That makes explicit that an unrecognised menu item lands on the area conversion, which is what 0 already meant, so behaviour does not change.

The test asserting the download icon appears only on the currency page should compare against the same named constant rather than 14, so the rule lives in one place. While touching the tests, the `getSharedPreferences(..., 0)` calls in the settings and rating-prompt tests read better as `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The existing home conversion test already walks every page and checks that ids 0 through 14 are all shown. It also checks the checked menu row and the icon visibility per page. That is the right thing to pin down: every drawer item still opens the same conversion, the menu position round-trips, and only currency shows the download icon.